The exemption-patient class sets the database type as a bare literal 0 before its delete, update and insert calls on ESENZIONI_PAZIENTE. That is hard to read and easy to get wrong. These calls should name the intended database target explicitly, with no change in behaviour.

In CEsenzioniPaziente, three paths prepare f_db and then call delete(), update() or insert() on ESENZIONI_PAZIENTE. Each one sets the where condition or fields, the table id, the user name, and then calls setDBType(0). The 0 has no meaning on its own, so a reader can't tell which database these writes go to. If the numbering ever changes, these calls would quietly point somewhere else. CDataBaseIX exposes a named constant, DB_RADSQL, which I understand to be the RADSQL target that 0 stands for. Before I swap it in, I still need to confirm that DB_RADSQL really equals 0 in CDataBaseIX.

I'll use the existing constant rather than add a local one or an overload, since the database class already owns that mapping. All three call sites in this class get the same replacement, and nothing else in the sequence changes. Other classes may also pass literal types and probably deserve a look, but I'm keeping this change to this file. A test should show that delete, update and insert still target the same database as before and still write the same rows.